When a device is claimed through the device-sharing confirmation step, the completion screen that follows does not report success. That screen shows whatever result the pairing info holds, and this path never records one. It should show the successful claim, so the user knows the pairing went through.

Right now goToCompleteScreen in DeviceSharingConfirmationFragment just navigates with goToBaconComplete(). The complete screen decides what to show by reading the result stored on the shared pairInfo. On this path nothing writes that result, so the screen probably falls back to a default or stale value rather than showing success. The simplest fix is to set pairInfo?.bindingResult to BindingResult.Success right before navigating. Reaching goToCompleteScreen already means the claim succeeded, so recording it at that point fits. I'll add a short comment saying so, because the assignment looks arbitrary otherwise.

The safe call means a null pairInfo still navigates, just without a result, which matches today's behaviour. I could pass the result as a navigation argument instead, but the complete screen reads pairInfo and other flows probably fill it the same way. So I'll stay consistent with them. A test driving the full cloud-appliance pairing journey should check that the completion screen ends up showing the success state after device sharing.